The navigation drawer has a "shared prayers" entry (nav_preghiere_condivise), but tapping it does not open any screen. Users who pick it should land on the shared-prayers screen, with the back stack cleared, just like the other top-level drawer destinations.

In MainActivity, onNavigationItemSelected runs a chain of id comparisons. The branches for nav_le_mie_preghiere and nav_preghiere clear the back stack with clearBackStackFragment and then attach that section's fragment with attachFragment(..., false). The chain covers nav_le_mie_preghiere, nav_preghiere and the others, but it has no branch for nav_preghiere_condivise. So selecting that item falls through and nothing opens. The fix is one more branch, placed beside the personal-prayers one, that attaches PreghiereCondiviseFragment.newInstance(). It follows the existing pattern rather than adding a separate handler, so it behaves like a normal root destination. I also need the import. The fragment class and its newInstance factory still need a check to confirm they exist with that signature.

For tests, the start test already asserts that the menu contains nav_preghiere_condivise. A further check should select that item through the drawer and assert that the container then holds a PreghiereCondiviseFragment.